When I scroll to the bottom of the comment list on the education detail screen while offline, the list stops loading more comments. It stays stuck afterwards, even when the network comes back. A placeholder row is left at the end with nothing to remove it. Scrolling to the end offline should leave the list ready to load once connectivity returns.

Right now the scroll listener checks `loading` and whether the last item is visible. When both hold, it disables the scroll container, clears `loading`, appends a null placeholder through `commentAdapter.addNewData(null)`, and only then checks `UtilHttp.isNetworkAvailable`. Offline, no request goes out. Per the comment, the placeholder is only removed when a page arrives or loading fails, and neither happens here. That probably leaves the placeholder stranded and `loading` false, so further scrolls never try again.

The smallest fix is to move the network check into the trigger condition, so the flag, the placeholder and the scroll-container change only happen when a request will actually be sent. I considered keeping the inner check and adding an else branch to undo the placeholder and reset `loading`. That duplicates cleanup the failure path probably already owns, so gating up front is simpler. Offline scrolls now just do nothing and can fire again later. A test should show that reaching the end offline adds no null row and keeps `loading` true, and that reaching it online calls `loadCommentList` once.